The file combo box's chooser does not open in a sensible folder. The settings key it reads holds the list of recently used files, not a folder, so the start location is wrong. The chooser should open in the folder of the most recently used file, or in the home folder when there is none.

Right now `chooseFile` reads `AppSettings.getString(initialPath, base)` and turns the result into a folder with `Paths.get`. But `initialPath` is also the key that `MigrationFolderStore` uses. That store keeps the recent files there, newest first, joined with the path separator. So the string being read is a file path, or several paths glued together, not a folder. The chooser's start directory ends up pointing at something that is not a usable folder. The class comment is also wrong: it says the key holds the chooser's start folder.

I could give the start folder its own settings key. But the store already knows the newest file, so the better fix is to take `recentFiles.entries().firstOrNull()?.file()?.parent` and fall back to the home folder. That covers two cases: an empty store, and a file with no parent. A remembered folder that no longer exists still needs a look. The chooser helper probably applies the start folder only when it is a directory.

I'll fix the comment too. A test should check that, with stored entries, the start folder is the newest file's parent, and that with nothing stored it is `user.home`.